The settings screen is launched with a bare literal request code, 9000, while the code that receives activity results matches request codes elsewhere. If the literal and the handler drift apart, the result gets routed wrongly. Launch sites and result handling should share one named definition of each code.

Right now `ActJumpUtil.goSetting` starts `SettingActivity` through `startActivityForResult` with the literal 9000. The launching activity probably handles that result in its `onActivityResult` by matching the same number. Nothing ties the two together, so a later edit to either side could silently break the clear-data handling that comes back from settings. `LoginMainActivity` is getting the same cleanup for its photo and first-in request codes, all moving to constants on `CustomLoginConfig`. For consistency I'll use `CustomLoginConfig.LOGIN_CLIENT_REQUEST_CLEARDATA` here and add the import. I won't define a private constant in `ActJumpUtil`, because then the sender and receiver would still hold separate copies.

I still need to confirm that the constant's value is 9000. I also need to check that the `onActivityResult` branch handling the settings result uses the same constant and not the literal. A useful test: open settings through `goSetting` and check that the result reaches the clear-data branch.